Discharging-level alerts never fire while any charging-level alert exists. Someone who sets a "charged to 80%" alert and also a "down to 30%" alert only ever hears the charging one, and the low-battery warning stays silent. Both kinds of level alert should work side by side. Over a full charge-and-discharge cycle, each should fire once at its own threshold.

Right now the discharging-level check sits in the else branch of the charging-level check. As the comment there says, DISCHARGING_LEVEL templates are looked at only when no charging-level template exists at all. So the mere presence of a CHARGING_LEVEL template, armed or not, blocks every discharging one. I don't want to add a separate "is it charging" gate up front, and I don't want to keep some form of the existence test. I'll just let control fall through. If the charging loop returns nothing, the DISCHARGING_LEVEL list is read in ASC order and the lowest matching unfired threshold fires. That loop still requires !isCharging, and per the surrounding logic the charging check matches only while charging, so the two can't both fire on one broadcast. The loop body, the fired-0 test and the updateAllTemplates call with " >= " stay as they are. Only the structure and the comment change.

The existing test that asserted discharging waits while a charging template is armed encodes the old behaviour, so it has to be replaced. A test should walk a cycle with charging templates at 50 and 80 and discharging ones at 30 and 15. Charging at 20 plays nothing. Charging at 50 and 80 fires each charging template. Unplugged at 80 plays nothing. At 30 and 15 the discharging templates fire, and a repeat at 15 plays nothing. Each fired template should then be marked fired.